In the user-center module, several fragments and activities put the ARouter `Route` import and the `UserCenterRC` import at the very top, above the `android.*` imports. Each file's import block should be back in the project's usual grouped, alphabetical order, so the files read consistently and diffs stay clean.

In this fragment, and in the user-center activities alongside it, the first two imports are `com.alibaba.android.arouter.facade.annotation.Route` and `com.galvera.android.component.user.center.UserCenterRC`. They sit above the `android.*` and `androidx.*` groups, which suggests someone added them in bulk when wiring up the `@Route` annotations and never sorted them. The rest of the `com.*` block already sits after the android and androidx groups. This is purely a style problem. Nothing compiles differently, and no route path or behavior changes.

Rather than reformatting whole files with the IDE, I'm moving just these two lines into place. `Route` goes next to its sibling `ARouter` imports, ahead of `ARouter` or after `Autowired` where that exists. `UserCenterRC` goes after `R` and any `UserCenterConfig` or `UserCenterProvider` import. That keeps the change small and easy to review. I'll apply the same fix to every affected user-center file and then check that the module still builds. There's no runtime behavior to test, so a successful compile is the check that matters.